The hello action re-registers the template folder with the shared template engine on every request. The engine re-reads all its folders each time one is added, so each call repeats that work. The folder should be registered once and then reused, even when several requests arrive at the same time.

Today doHello computes the templates folder below the web root, relative to user.dir. It does this with File.toURI().relativize(...).getPath(). Then it calls addTemplateFolder on the singleton FTemplateEngine on every request. The engine probably reloads every folder on each add, so repeated requests keep redoing that load. I want the folder added only once. The simplest check the code already offers is whether getTemplate("hello") returns null. I do that check and the add inside synchronized(tEngine) so two concurrent first requests don't both add the folder. That assumes other users of the engine don't need a separate lock, which still needs a look.

While I'm here I switch the relative path to Paths.relativize on absolute paths. URI.relativize only works when the target sits under the base, while Path.relativize can also build "../" paths. toString then gives a platform path rather than a URI path. A test should call doHello several times, including in parallel, and check that the template folder is registered once and "hello" still resolves.